The Moshi JSON adapters in the models package, including the one for PropertySearchResponseBroker, import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. The signatures therefore read as JsonAdapter, JsonReader and Moshi only after the reader looks up each alias. That makes the adapters hard to review, search and maintain, and it hides which Moshi API each line uses. The adapters should name Moshi's types directly, and their serialization behaviour should stay exactly the same: the same keys, the same default-value handling, and the same errors.

Right now this adapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under the aliases bu4, bv4, p2b, qd6, qv4 and zu4. Everything that follows uses those aliases: the base class, the constructor parameter, the options field, the nullable string adapter, the toJson and fromJson parameters, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The logic itself is fine. It reads "id", clears bit 0 of mask0 when the key is present, and calls the synthetic default-arguments constructor with the mask and a trailing null. The only problem is readability.

I'll drop the aliases and import each type under its real name. For Options I won't keep a separate import. JsonReader is already imported, so I can write JsonReader.Options in the two places it appears, which is the form people know from Moshi. I could keep the aliases and add comments, but that leaves every signature opaque. I could also import Options on its own, but the qualified form reads better and uses one less import.

This is a pure rename, so nothing at runtime should change. Kotlin aliases resolve to the same classes, so the overrides keep the same signatures and still match JsonAdapter's abstract methods. The reflective lookup still asks for String, the primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER, and it caches the result in constructorRef. The null-value message in toJson stays exactly as it is. One thing to check is that no other file depends on these aliases. Aliases are file-local, so they can't leak, and any other file that uses the same alias names does not have to be converted too. The other adapters in the package, such as AvailableFiltersV1Item, MarketTrendsInvestors and PropertyIncludedMetaVideoMetadata, use the same alias set, so I'll convert them in the same way for consistency.

For tests, I want a round trip for PropertySearchResponseBroker. JSON with an "id" should decode to that id. An empty object should produce the class default for id, which shows the mask and constructor path still works. Unknown keys should be skipped. Serializing a null value directly should still throw the NullPointerException. The fact that the file compiles against the real Moshi types is most of the check.